In the footprints screen, the two list tap handlers (one for the fans list, one for the footprints list) are assigned from classes with unclear names, `FootprintsFragment$1` and `FootprintsFragment$2`. Their behaviour cannot be read or maintained from the fragment itself.

What is wanted is readable, named handlers in the fragment:
- Tapping a fan opens that fan's web page, identified by the fan's user id.
- Tapping a footprint opens its details screen, identified by the footprint id.

Both should use the usual slide transition. This matters because these are the main ways to leave the screen, and they should be easy to follow and change.

Right now `fansItemListener` and `fotoItemListener` are set to `new FootprintsFragment$1(this)` and `new FootprintsFragment$2(this)`. The names are unclear, and nothing in the fragment says what a tap does. I want the behaviour in plain sight. A fan tap starts `FansWebActivity` with a `FANSID` extra taken from `getWbUserId()` of the tapped `Fans`. A footprint tap starts `FootDetailsActivity` with a `FOOTPRINTID` extra from `getFootprintId()` of the tapped `Footprint`. Each then calls `overridePendingTransition(2130968591, 2130968592)`.

I'll write these as two static nested classes, `FansItemClickListener` and `FotoItemClickListener`. Each takes the fragment in its constructor and implements `AdapterView.OnItemClickListener`. Anonymous inner classes would also work. I prefer named static classes because the same cleanup in `FootDetailsActivity`, the chronicle list adapter and `MagazineArticleDetailActivity` uses that shape: an explicit reference to the owner and a descriptive name. Being nested in `FootprintsFragment`, they can still reach `context` and `footprintList` even if those are private.

The lists carry a header, so the item index is `position - 1`. I'll leave a comment saying so, since it is the easiest thing to get wrong later. That offset has edges I should check:
- A tap on the header itself would give index -1 and throw. I need to confirm whether the list view reports header clicks to this listener.
- `footprintList` could still be null if a tap arrives before the data loads.
- `getActivity()` could be null if the fragment is detached.

I'll keep the same transition resource ids rather than guess at named resources.

Beyond the listeners, I need imports for `Fans` and `Footprint` to do the casts. `Intent`, `FansWebActivity` and `FootDetailsActivity` are probably already imported, since the fragment references them elsewhere, but that needs a look.

A test should pin down three things:
- Tapping row n of the fans list starts `FansWebActivity` with `FANSID` equal to the user id of fan n-1.
- Tapping row n of the footprints list starts `FootDetailsActivity` with `FOOTPRINTID` equal to the id of footprint n-1.
- The header row does not crash.